In MultiChoiceViewModel, the function that builds the sectioned filter items assigns its mapped result to a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" lint rule. The function should return the mapped list directly, with identical output.

Right now the function walks sortedItems and carries previousSectionName, seeded with a dash, so the first item always gets its capitalised first letter. Later items get an empty section name when they share the previous letter. Each item becomes a SimpleFilterItemUiModel, the results are collected into sortedItemsModels, and that variable is returned. The variable has no purpose beyond the return: its explicit List<SimpleFilterItemUiModel> type is probably already given by the function's return type. I'll make map itself the return expression. I considered turning the function into an expression body, but the mutable previousSectionName has to live outside the map, so a block body stays.

The same cleanup applies elsewhere: a string in the date UI model, the user model in UserRepository, and the response in MockInterceptor. Behaviour shouldn't change. A test should still pin that "apple, avocado, banana" yields "A", "", "B", and that section names stay empty when showSectionLetter is false.